Several screens, including the help screen, settings, instructions, launcher and the widget upgrade prompt, inherit from the project's own BaseActivity and not directly from AppCompatActivity. The base class adds indirection these screens probably don't need. They should extend AppCompatActivity directly, so each screen's lifecycle is plain and easier to follow and maintain.

ActivityHelp currently extends unnamed.BaseActivity. The class comment says it swaps its layout and rebinds every view itself when onConfigurationChanged arrives, and it keeps its own adView, app and connectivityReceiver fields. So it probably relies little on the base class. I want it, along with ActivityInstructions, ActivityLauncher, ActivityProUpgradeWidget, ActivitySettings and probably others, to extend AppCompatActivity directly. That means replacing the BaseActivity import with androidx.appcompat.app.AppCompatActivity and changing the extends clause. The alternative is to slim BaseActivity down and keep it, but that still leaves an extra layer every screen depends on.

The risk is behaviour BaseActivity supplied implicitly, such as theme application, locale handling or common lifecycle hooks. Before dropping it, I still need to check what its onCreate and other overrides do, and whether any of these screens call inherited helpers that won't exist on AppCompatActivity. The compiler will flag missing helpers, but not missing side effects. A test should check that the help screen still inflates, rebinds after a configuration change, and shows its banner only under the condition it already uses.